When the Hell Fire TNT goes off, the world's doTileDrops game rule always ends up set to true, even if the player had turned it off. The blast itself also behaves oddly: it is computed on both the client and the server, and players get no proper explosion effects. I want the detonation to leave the game rule exactly as it was before, with block drops still suppressed during the blast. The explosion should happen once, on the server, and reach all clients like a normal explosion. Silently changing a world setting the player chose is a real annoyance.

Right now, on the tick when `field_70516_a` reaches 0, the entity does three things in order. It runs "gamerule doTileDrops false". It builds an `Explosion` by hand with strength 20 and `Explosion.Mode.BREAK` and calls `func_77278_a` and then `func_77279_a(false)`. After that it runs "gamerule doTileDrops true". The final command hardcodes true, so any world that had drops disabled gets them switched back on. The outer `if` only checks the counter, not the side. The hand-built explosion therefore runs in the client world as well, and it is never broadcast. The false argument to `func_77279_a` probably also means no particles are spawned.

To fix the rule I first read its current value. I send "gamerule doTileDrops" through the same command manager call that the code already uses, and treat a nonzero result as true. I believe a boolean rule query returns 1 or 0, but I should confirm that. At the end I restore the rule with "gamerule doTileDrops " plus the saved value instead of the fixed string. I keep the command-based approach rather than touching the game rules object directly, so it matches the surrounding code. The default of true only matters when the server is null, and in that case neither the set nor the restore command runs anyway.

For the explosion I switch to the world's own `func_217385_a`, which takes the same igniter, position, strength 20 and `Explosion.Mode.BREAK`. That path does the block breaking, sound and particles, and notifies clients. I also add `!this.field_70170_p.field_72995_K` to the outer condition so the whole detonation block runs only on the server. That condition also covers the ghast-spawning loop, so ghasts are now created only server-side. The removal that the comment refers to is probably inside this block too. I need to check that the client copy of the entity still goes away through normal entity sync now that the client never reaches that code.

A test should cover three cases. With doTileDrops false beforehand, the rule is still false after detonation. With it true beforehand, it is still true. In both cases no block items drop from the blast. It should also confirm that a client sees the explosion effects and that exactly five ghasts appear, with no client-only duplicates.